ClickLambda in app.ui2 still dispatches events under their old names and packages. These are the "close the new-folder sheet" event and the note events for law articles (removing a note, opening the edit-note sheet). The event types have since been renamed or moved elsewhere in the project, and this dispatcher has to follow so it builds and sends the events the chat and article screens now expect. The user-visible behaviour should stay exactly the same.

Right now ClickLambda switches on a kind value and sends the matching event to `this.next.l`. In case 11 it builds an AddNewFolder from the title and then closes the sheet with `OnUpdateNewFolderBottomSheet(SheetState.CLOSED)`. Case 28 and the default branch (kind 29, or any value outside 0 to 28) build `RemoveNote` and `OnUpdateEditNoteBottomSheet` from `app.lawarticle.detail`. Those types have probably been renamed to `OnUpdateAddNewFolderBottomSheet` and moved to `app.article.state`. If so, this file no longer matches the reducers that handle them. I am limiting the work to updating the import and the two fully qualified references. The constructor arguments stay the same: the note id, `new Loaded(it11)`, and `SheetState.CLOSED`. No other code file changes with this, so the renamed and moved classes presumably already exist.

I am keeping the fully qualified names for the article events rather than importing them. Nearby code uses a fully qualified `app.chat.AddNewFolder` in the same way, and a bare `RemoveNote` or `OnUpdateEditNoteBottomSheet` could clash with similarly named types in other packages. I still need to confirm that `app.article.state` really declares both classes with the same constructors, and that the old `app.lawarticle.detail` types have no remaining users. A test should check that case 11 emits AddNewFolder followed by the closed-sheet event. It should also check that case 28 and the default branch emit the `app.article.state` events carrying the note's id or the Loaded note.